When a server reply can't be parsed, or when the server reports "no result", the response handler shows at most a toast and never tells the calling screen. Screens waiting on the request get no signal, so their pull-to-refresh spinners never stop and their dialogs stay open. Both cases should reach the caller as a failure so that every screen can clean up.

Right now the delayed Runnable in ResponseHandler parses the body into a JSONObject. If an "error" field is present it reads the code. Any exception, such as a malformed body or an "error" value that isn't an object, is caught and only printed. For the NO_RESULT code, a "暂无数据！" toast is shown and nothing else happens. In both paths mHandler receives no call at all. That is why refresh lists hang: callers only stop the spinner inside onSuccess. I'll call mHandler.onFailure in both places. For NO_RESULT I pass the code as a string and the raw result. In the catch block I pass statusCode and e.toString().

I considered routing these through onSuccess, the way other error codes already reach it, but that would make every caller inspect the body to detect an empty set. A failure path is clearer. Other error codes keep going to onSuccess, since callers already check the error field there. The login-expiry branch is left alone. Apart from the login-expiry branch, the only other case with no call is a null context, because the try block is skipped. Callers such as TaskHistoryActivity and RoomTaskActivity need to override onFailure, call super, and stop their refresh. A test should check that a NO_RESULT reply and an unparseable body each produce exactly one onFailure call and no onSuccess call.